When a screen fires two requests back to back, each with the loading dialog on, a loading spinner can stay on screen after both replies have arrived, and the user cannot get rid of it. Overlapping requests should share one loading dialog, so that no spinner is left behind once the replies come back. The same should hold for the other base screens and fragments.

Right now httpPost, httpGet and httpBookGet each build a new LoadingDialog whenever isShow is set (httpPost only when the network is connected), and each assigns it to mdialog. If an earlier dialog is still showing, the new one overwrites the only reference to it. The reply handling probably dismisses whatever mdialog points to. So the first reply closes the newer dialog, and the older one stays up with nothing left to dismiss it. The simplest fix is to reuse a dialog that is still showing: a new one is made only when mdialog is null or not showing. With that, the first reply closes the one shared dialog. I could instead count outstanding requests or keep a list of dialogs, but that means changing every dismissal site. The guard keeps the change to the place where the dialog is created.

There are some edge cases. If the activity is finishing, the dialog is never shown, so isShowing stays false and a later request simply builds a new one. httpBookGet creates its dialog but never shows it, so the guard only stops it from replacing a dialog that another request is showing. httpGet still skips the connectivity check, and I am leaving that alone. BaseFragment's showDialog needs the same guard, and the other base activities probably need a look. A test should send two dialog-backed httpPost calls, wait until both replies arrive, and then assert that no shown dialog is still showing. It should do this for both a fragment and an activity.